The member flow test checks that a merchant can stop a points activity on a chosen day with a note, and that the member card then shows the stop as set. It never checks the activity history, so a stopped activity could show up there with the wrong status and nothing would fail. The test should also confirm that the history lists the activity as "Stopping".

Today the test opens the member card with an activity and taps the stop control. It fills in the stop screen, feeds RESULT_OK back into the card, and waits until member_card_tv_stop_set is shown. That covers the card, but merchants also see the stop through the activity history, and nothing checks it there. I want to continue the same test from that state. From the card, I tap member_card_tv_history and launch MemberActHistoryActivity through the existing launchNext helper. I read its rv_base_list_fragment RecyclerView and expect act_history_tv_status on the single row to read "Stopping". I am extending this test rather than writing a new one because the stopped state only exists after this exact sequence, and redoing it elsewhere would duplicate setup.

The history list loads asynchronously, so I use waitUntil on the child count instead of reading it at once. The assertion needs exactly one child, which matches cardWithActivity creating one activity. If the fixture ever creates more, this check has to change. The test's name should now mention the history check. The only other edit is the import for the history activity.